The crash-report helper no longer builds against the current code. The level-set data class now names its settings and player fields differently, and the star-total getter has a new name. The helper also still calls the reporter's custom-data method by an old, unclear name. Until this is fixed, the app cannot be compiled. Crash reports also need to keep carrying the same context keys: desk and level, stars, leaderboard high score, music, sound and vibrate settings, the Games display name and player ID, desk 1 and 2, the send count and the package name.

Today the helper checks whether a GameState instance exists and, if so, always records DeskID and LevelID. When levelSet is non-null it also records the star total, the leaderboard high score, the three toggles, the Games identity, two desk entries, the ACRAReportSend counter taken from deskIndex, and the package name. Every one of these calls goes through ACRA.getErrorReporter().a(...). That is not the custom-data method name the rest of the code uses. Several of the levelSet members it reads (musicEnabled, soundEnabled, vibrateEnabled, ggsDisplayName, ggsPlayerId, deskScores, getStarCount) no longer match the level-set class.

The cause is a rename elsewhere. The main menu now reads levelSet.soundEffects, backgroundMusic and vibrate for its toggles. It writes the player's display name into playerIdCopy and the ID into playerId. The scene code calls ErrorReporter.reportError with the new type names. This helper was simply not brought along. So I plan to call putCustomData throughout and point each key at the member that now holds that value. The star count comes from getTotalStars(), and the desk entries come from desks[1] and desks[2].

I want to keep the report keys exactly as they are, including the misspelled "LealderBoardHighScore", so existing dashboards and report filters still match. I also don't want GGSDisplayName set from playerId just because that name looks closer. The menu code shows that playerIdCopy is the field that receives getDisplayName(), so that is the right source despite its odd name. For the same reason, BackgroundMusic must read backgroundMusic and SoundEffects must read soundEffects. Crossing these would pass compilation but give reports that mislead.

Behaviour beyond the names should not move. Custom data is still set before the cap check, so it is present even when no report is sent. ACRAReportSend still holds deskIndex before its increment. The null guards on GameState and levelSet stay in place. The existing assumption that desks has at least three entries also carries over. With fewer entries, indexes 1 and 2 throw inside the error path itself. I am leaving that as it is, but it is worth keeping in mind. Other callers of the old level-set names probably still need a look across the project.

A test should populate a GameState with a known levelSet and then read back each custom-data key. It should check that BackgroundMusic, SoundEffects and Vibrate follow their own flags independently, and that GGSDisplayName and GGSPlayerID carry the display name and ID respectively. With levelSet null, only DeskID and LevelID should be set.